The account test suite covers WeChat sign-in for users who already have an account, but nothing covers a brand-new WeChat user who finishes signing up on the register form. The birth date on that form can only be filled through its date-picker dialog, and no test checks that the chosen date reaches the backend correctly. An off-by-one month or a wrong format would corrupt stored profiles without anyone noticing. I want an end-to-end test that runs a new WeChat user through registration, picks a birth date in the dialog, and checks the stored value.

The existing tests in AccountJobTest follow a pattern. They point Urls at the test Backend and drive activities with Robolectric.buildActivity, using the opened(...) helper to pick up the intent each screen launches. They click views through Backend.click and type text with type(...). Then they wait on the Backend store with Backend.waitFor. The WeChat path is already stubbed: setting WXAPIFactory.wxAppInstalled and nextSignIn lets a click on ll_login_weixin in LoginAll go through WXEntryActivity to AMMLoginResultActivity. For an openId the backend has never seen, that result screen should offer a register button, btn_amm_result_register, which opens AMMRegisterActivity.

The weak spot is the birth field, fr_register_et_birth. It is probably not typed into. It seems to open a DatePickerDialog on touch rather than on click, so Backend.click would likely not open the dialog. I plan to dispatch an ACTION_DOWN MotionEvent straight to the view. That needs imports for MotionEvent, DatePickerDialog, DialogInterface and Robolectric's ShadowDialog, plus AMMRegisterActivity. If the listener turns out to react only to ACTION_UP, that is worth checking while writing the test, but ACTION_DOWN is the likely trigger.

To set the date I will call updateDate on the dialog and press its positive button. This goes through the app's own OnDateSetListener, which is the code under test. Typing straight into the field would skip that listener and would not show how the app formats the month. DatePicker months start at zero, so updateDate(1990, 4, 12) should come out as "1990-05-12". That is exactly the off-by-one the test should catch. Getting the dialog with ShadowDialog.getLatestDialog() assumes the touch showed a new dialog, and the cast fails loudly if it did not, which is fine.

The rest of the form only has to pass validation. I will use a login name derived from the mobile, a matching pair of passwords, and the mobile itself from newMobile(), then tick fr_register_cb_agree and press fr_register_btn_register. Deriving the openId from the fresh mobile keeps the account unique across runs, so the store lookup cannot hit a user left over from another test.

The test pins down two things. First, after registration a user with this openId appears in the "users" collection, so the WeChat binding really reaches the backend. Second, its birthDate text equals "1990-05-12" exactly. No production code needs to change unless this test exposes a bug.